The choose-profile-picture screen misbehaves in several ways. The upload bar at the bottom sometimes does nothing when tapped. A photo picked from the device gallery never goes through cropping, even when it is large. When the flow finishes, the add-photo screen that launched it stays behind in the back stack. The toolbar setup also uses calls and a resource class that do not match this app. I want the upload bar to always respond and the chosen image's size to be read correctly so cropping works. The launching add-photo screen should close at the end, and the toolbar should get a black back arrow, white background and no default title.

Right now the upload bar's click listener is wired inside init(), which builds the multi-select grid. init() wraps everything in a try/catch that swallows any failure, and its own comment admits that fields may stay unset. If anything earlier in init() throws, or if init() never runs on a given path, uploadTxt has no listener and tapping the bar does nothing. The bar belongs to the screen, not to the grid, so I'll look it up and attach the listener in onCreate next to the other views such as close and view. The comment on init() then needs to stop listing uploadTxt among the fields that may stay unset.

uploadImage() decides between onNextClickEvent() and the crop/upload branch by reading the "FromGallery" extra, and it removes that extra the first time through. That mutates the intent as a side channel. It is hard to reason about, and it gets out of step if the screen goes back to the gallery grid or the intent is reused. Now that the listener lives in onCreate and fires in both phases, I want the branch to come from the screen's actual state. The condition becomes "FromGallery is set and mAdapter is still null". mAdapter is probably only assigned once the choose-photo grid is built, and I should confirm that nothing sets it earlier. Until then the bar advances to onNextClickEvent(). After that it crops and uploads. The intent stays untouched.

The cropping problem comes from how the first photo's bounds are read. allPath holds Uris, and the code opens a FileInputStream on allPath.get(0).getPath(). For a content Uri from the media store, that path is not a filesystem path. The open fails, the exception is caught, outWidth and outHeight stay 0, and the image skips cropping every time. Opening the Uri through getContentResolver().openInputStream() works for content and file Uris alike. The grid adapter already decodes thumbnails that way, so the two will agree. The import changes from FileInputStream to InputStream, and the comment should talk about the image, not the file.

The finishing routine tries ((AddPhotoScreen) activity).finish(). But activity is set to this screen in onCreate, so the cast always fails inside its try/catch and the add-photo screen is never closed. I'll follow the pattern of the neighbouring lines, which finish WebAppsActivity.webAppsActivity and AddPhotoAfterRegistration.AddPhotoAfterRegactivity, and call AddPhotoScreen.activity.finish(). I still need to check that AddPhotoScreen exposes and assigns that static field.

The toolbar block calls methods named t, o and x on the action bar, uses a colour helper whose name is unclear, and reads ids from com.sindhimatrimony.R. None of that matches the R this package uses everywhere else. I'll use the plain ActionBar calls: setHomeAsUpIndicator for the tinted back arrow, setDisplayHomeAsUpEnabled(true) and setTitle(null). The background colour comes from ContextCompat.getColor, which needs its import. toolbar and toolbar_title come from the local R.

Tests under Robolectric should check several things. With "FromGallery" set, tapping uploadTxt on the gallery grid moves to the choose-photo grid, and a second tap uploads instead of advancing again. The bar should also respond when the screen opens straight to the choose-photo grid with "all_path". A large PNG added through the media store as a content Uri should get real bounds and go through cropping, while a small one should not. The intent should still carry "FromGallery" afterwards. When the flow completes, the add-photo screen should be finished, and the toolbar should show the white background, no title and the up indicator.